The schedule fragment has date-format constants named with a trailing "1" next to constants that have almost the same names. One of these end-of-day patterns probably repeats a format that already exists. A reader cannot tell from the names how the day-specific patterns differ from the month-start pattern, and duplicated formats can drift apart later. I want each format string defined once, under a name that says what it produces. The start and end strings sent for schedule queries must stay exactly as they are today, including the cases that roll over into the next month or are clamped to the month's last day.

Besides DATE_PATTERN_START, which is "01-%02d-%d 00:00:00" and always pins the day to the first, the fragment declares two more patterns. DATE_PATTERN_START1 is "%02d-%02d-%d 00:00:00". DATE_PATTERN_END1 is "%02d-%02d-%d 23:59:59". The start-date builder uses DATE_PATTERN_START1 in both branches of isAllDaysInMonth: once with cal's day and month, and once with currentCalendar's day and month. The end-date builder uses DATE_PATTERN_END1 in two places: the overflow branch, which formats overflowDay against nextMonth's month and year, and the normal return, which formats day after it may have been clamped to maxDays.

The problem is naming and duplication. The "1" suffix says nothing. I expect DATE_PATTERN_END already holds the same "%02d-%02d-%d 23:59:59" text, which would make END1 a redundant copy. Before I point the end-date builder at DATE_PATTERN_END, I have to check that its declaration matches END1 character for character. That includes the zero-padded day, because the builder passes a day value as the first argument. If the two differ, switching would change the query strings, and I would rename END1 instead.

The start pattern is handled differently. I can't fold START1 into DATE_PATTERN_START, because that constant hard-codes "01" and takes only two arguments. Passing it three arguments would silently drop the year or misplace it. So START1 stays a separate constant with a descriptive name, DATE_PATTERN_DAY_START, which shows that it carries an explicit day, unlike the month-start pattern. Both of its call sites change to the new name. END1 is deleted once both of its uses move to DATE_PATTERN_END. Nothing else should refer to the old names, since they are private, but a quick search is cheap.

Behaviour must not change. A test should call both builders with a fixed currentCalendar and compare the exact strings. It should cover the isAllDaysInMonth start case, where the day comes from cal, and the plain start case. For the end date it should cover a mid-month day, a day clamped to maxDays, and the overflow case that formats overflowDay with next month's month and year. A December date would check the year rollover through nextMonth.